The messaging service copies the incoming push message's data into a TreeMap through a raw Map and unchecked casts on the key set and values. That produces compiler warnings and hides type mistakes. I want this copy to be typed cleanly, with the same behaviour as today.

Right now `onMessage`-style handling in EzbizFirebaseMessagingService reads `remoteMessage.b()` into a raw `Map`. It then iterates `(Set<String>) data.keySet()` and casts each `data.get(dk)` to `String` before putting it into the TreeMap that goes into the intent as "data". The casts exist only because the map is raw. I'll declare `data` as `Map<String, String>`, which lets the loop use `keySet()` and `get()` directly. The `Set` import then becomes unused, so it goes. Whether `b()` actually returns a `Map<String, String>` still needs a quick check, probably in the compiler output. If it doesn't, the assignment becomes an unchecked warning instead.

I considered `map.putAll(data)` or `new TreeMap<>(data)`. That would be shorter, but keeping the loop keeps this a pure typing cleanup. MainActivity gets the same kind of tidy-up, dropping redundant casts on the token and notification builder calls. A test should check that the intent's "data" extra still holds every key and value in sorted order, and that an empty payload gives an empty map.